When the app registers a new push token with the server and the request fails, the device never tries again. The token has already been saved locally as if registration worked, so the next start sees no change and skips it. The device then receives no push notifications. A failed registration should be retried at a later start until the server accepts it.

In BaseActivity, the FCM token callback compares prefManager.fcmToken with the fresh token. If they differ and an email is set, it writes the new token to prefManager.fcmToken right away and then launches a NanoTask that calls ssoRepository.addDevice. The comment above that write already admits the problem. Because the token is stored before the request, a failed addDevice leaves local state saying the token was sent. The change check in later runs never fires again for that token. The fix is to move the write into the task and do it only after addDevice returns an ApiResult.Success. I'll import ApiResult for that check.

The task also rereads email and falls back to "unclaimed", and I'm leaving that as it is. If two starts race before the first request ends, the same token may be sent twice, which should be harmless. A test should stub addDevice to fail and check that fcmToken stays unchanged, then stub a success and check that it is stored. Whether the other ApiResult variants cover every failure still needs a look.